Running a shell command through ShellUtils can hang, or return cut-off or corrupted output. If the command writes a lot to stdout or stderr, the call never returns. Output is cut off at the first read that returns fewer than 512 bytes. Multi-byte characters that fall across a 512-byte boundary come back garbled. Callers need the command's full stdout, decoded correctly, and the call must always return, however much the command writes to either stream. Stderr does not need to be returned.

Today runShell starts sh, writes the command, and closes stdin. It then calls process.waitFor() and only reads stdout after that. Nothing ever reads stderr. If the command fills the stdout pipe, the child blocks on write while we block in waitFor, so the two deadlock. The same happens if it fills the stderr pipe. There is a second problem in readStream. It stops at the first read shorter than 512 bytes, but a short read does not mean end of stream, so output can be truncated. It also decodes each chunk as its own String, which splits multi-byte characters across chunk boundaries.

For stdout, I will read the stream to its end before calling waitFor, then return the saved result. For stderr, spawning a drain thread or switching to ProcessBuilder with redirectErrorStream would work. But merging the streams would mix stderr into the returned text, and callers expect stdout only. The simplest fix is to write "exec 2>/dev/null" to sh before the command, so the shell discards stderr itself. In readStream, I will collect the bytes in a ByteArrayOutputStream, loop until read returns a negative value, and decode once with the default charset. The behaviour of returning what was collected so far on a read error stays as it is. The same whole-buffer decoding applies to SdkHelper's file readers.

The test should run a command that writes more than a pipe holds to both streams. For example, "seq 1 30000 >&2; seq 1 30000" has enough output on each. The test should use a timeout so a hang shows up as a failure, and it should assert that the returned text equals exactly the stdout sequence, with no stderr in it.